When saving a bitmap to a temporary JPEG in LeaveActivity, the output stream is closed only if compressing and flushing succeed. If an exception occurs partway, the file handle stays open. The stream should always be closed, in both places where this happens.

Two methods in LeaveActivity write a bitmap to tempFile. Each opens a BufferedOutputStream over a FileOutputStream, compresses to JPEG at quality 100, flushes, and then calls bos.close() as the last statement of the try. If flush throws an IOException, that close is skipped. The catch blocks only print the stack trace, so the stream leaks. In the first method the code then goes on to OkHttpUtils.post(), which probably uploads that file, while the handle is still open and the data may not be fully written.

I'll move the close into a finally block in both places. It needs a null check, because the FileOutputStream constructor can throw before bos is assigned, and its own IOException catch, since close can throw too. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked this project's minSdk, so I'll stay with the explicit finally. I'm leaving the catches that only print stack traces as they are. A test should force a failure during writing and confirm the stream is closed.